In the platform SDK setup and login handling, two local variable names are misleading or break Java conventions. The integer read from the "portrait" parameter is called `isPro`, which hides that it chooses screen orientation. The login access token local is capitalised like a type. Both should be renamed to say what they hold, with no change to behaviour, so the code is easier to read and maintain.

During init, the code parses `mParams.get("portrait")` into an int named `isPro`. It then sets PORTRAIT orientation when that value equals 1 and LANDSCAPE otherwise. The name `isPro` suggests a "pro" flag, not orientation, so anyone reading the branch has to trace it back to the "portrait" key to see what it means. I'll rename it `portrait` to match the parameter key and what the value actually selects. I'm keeping it an int and not turning it into a boolean. The comment says only 1 keeps portrait and any other number picks landscape, so the `== 1` comparison and the parse must stay exactly as they are. That includes a parse failure on a non-numeric value, which still behaves as before.

In the login callback, the local `AccessToken` gets its value from `BDGameSDK.getLoginAccessToken()`. Its capitalisation reads like a class name, so I'll rename it `accessToken`. The map key put into `userParams` must stay the string "AccessToken", because whoever handles the `Call_LoginSuccess` callback probably looks up that exact key. Changing the key would be a behaviour change, not a rename. Both variables are method locals, so no other code needs to change. Since this is a pure rename, a test only needs to confirm the same orientation for values 1 and not-1, and the same "uid" and "AccessToken" keys in the login result.